In the Media tab tests, waiting for the feed grid to load is handled unevenly. One test waits for the adapter to report all five items. The gallery test only waits until the grid has more than one child, so it can start clicking before paging has finished. That makes it fragile and hides how the grid really loads. Every test that opens the Media tab should start from a grid that has paged through the whole feed.

Right now `openMediaTab` builds the `BralarioTabActivity`, switches to tab 3, and returns the grid from "InstagramActivity" straight away, without waiting. Each caller then does its own wait. `feedGridPagesToTheLastPage` runs `AppTestSupport.runUntil` until the adapter is non-null with a count of 5. `imageOpensInTheGallerySwipesAndShares` only waits for `grid.getChildCount() > 1` before clicking the second thumbnail. That weaker condition can be met while later pages are still loading, so the gallery may open against a partial feed. The wait is also duplicated, so any new test that opens the tab has to remember to add it.

I'll move the full-feed wait (adapter non-null and count == 5) into `openMediaTab`, document that behaviour on the method, and remove the per-test waits. Since `runUntil` can probably throw, the helper needs `throws Exception`; both callers already declare it. The gallery test still reads `getChildAt(1)`, and it probably holds once all five items are in the adapter, but I need to check that child views are laid out by then. The other option, keeping the waits in each test and only making the gallery one stricter, would leave the duplication in place. The feed test should still assert the texts of all five items, which pins down that paging reaches the last page.